The quick recorder's duplicate check, which walks a day's saved records before saving a new one, no longer lines up with the shared record-window and JSON reading helpers used elsewhere in the workspace code. It needs to build against them again while keeping the same behaviour: find an already saved copy, or report an error when the check cannot be completed.

Right now the recorder builds its query window by calling RecordQueryWindow.resolve with named arguments localDay, utcDay and serverBusinessTodayUnavailable. It reads the response through free-standing helpers like rows(data, "records"), child(data, "pagination") and count(pagination, "pages"). The shared JSON helpers are now extension functions on JsonObject, such as rows, child and count. The supplement engine calls resolve with two positional days plus an overlap flag. So those old named parameters and the free-function forms probably no longer exist, and I should follow the current signatures instead of adding wrappers to bring back the old ones.

I'll pass the local day and the UTC day of range.second by position, which leaves overlap at its default, and switch to the extension calls. The paging logic stays as it is. count still returns 0 for a missing or negative value, so pages is still raised to at least 1. More than 1,000 pages still raises an error. A test should check that a match on any page finishes the ticket early, and that a missing records array still reports the error.